IconSetCondition's reverse-order and icon-style accessors delegate to icon collection methods with opaque names like zzbInternal, zzaInternal and zzeInternal. That makes the public behaviour hard to follow and maintain. The icon collection should expose clearly named accessors, and IconSetCondition should read as a thin, obvious wrapper over them.

Today isReverseIconOrder returns getIcons().zzbInternal(). setReverseIconOrder calls an overload zzaInternal(boolean), and setIconStyle calls a different zzaInternal overload that takes a SpreadsheetIconStyle. getIconStyle returns zzeInternal(). The two setters share one name and are told apart only by parameter type. Nothing in the names says what they do, so a reader of this public class has to dig into the icon collection to learn it. I want to rename them on the collection type to isReversed, setReversed, setIconStyle and getEffectiveIconStyle. "Effective" signals that the getter may resolve a style rather than just return a stored field, though I still need to confirm what it computes.

Renaming on the collection means every other caller of the old names must move too. The openxml readers and writers for conditional formatting probably use these accessors, and I'll grep for them. Behaviour should stay the same. A test should set reverse order and an icon style through IconSetCondition and read back the same values, including after a round trip.